The dialog click listener no longer compiles. It still uses old member names: a direct needsRefetch field write, MessageDisplayer.show, the unclear ActionBar method r, and a view-model loadYear call. These need to match the renamed APIs so both the holiday and solar-terms screens build and keep working.

The listener handles two dialogs. In the holiday branch it starts the calendar intent, logs the event, and sets needsRefetch on the holiday view model directly. If no calendar app exists, it shows an error through MessageDisplayer.show. In the solar-terms year branch it stores the chosen year on the activity, retitles the action bar through the unclear method r, updates the menu item, and calls loadYear on the view model. The sibling YearPickerClickListener now uses ActionBar.setTitle, getSupportActionBar and loadListItems. SolarTermsActivity now exposes viewModel and a @JvmField year. So this file should use the same names.

I keep the order and behaviour exactly as they are. The refetch flag is still set only after startActivity returns without throwing. The year is still written before the title and before the list reload. The only changes are to call setNeedsRefetch(true), showMessage, setTitle and loadListItems.

Several things still need a check. HolidayViewModel should really expose setNeedsRefetch. MessageDisplayer should have showMessage with an (int, Context) signature. The activity's getViewModel accessor should still resolve from Java. A test should pin that the refetch flag stays false when ActivityNotFoundException is thrown.